The track-metadata and track-info callbacks of the audio screen use bare numbers: error codes -3 and -1, dialog ids 2 and 3, and toast duration 1. Their constructor parameters have unclear names like audio2 and audioitem. Readers cannot tell what these values mean. The code should name them clearly, and its behaviour must not change.

Right now the listener's onError switches on the literals -3 and -1 and falls through to store the returned HTML in audio.lastBadHtml. Every other code returns early. The only clue to what those numbers mean is a comment that repeats them. I want to switch on the listener's named error codes, ERROR_NO_DATA and ERROR_CANNOT_CONNECT, and keep the switch and its fall-through exactly as they are. Before I do, I have to confirm two things. These names must resolve without qualification inside a MetadataTask.Listener implementation, and their values must be exactly -3 and -1. Otherwise the set of codes that keep the HTML quietly changes.

The constructor takes audio2 and audioitem. I'll rename them to activity and item, which means the field has to be assigned through this.item so the parameter doesn't shadow it. The sibling classes get the same treatment. TrackInfoCallback, TrackInfoFallback and TrackInfoFailure use raw dialog ids 3 and 2, and those become Audio533304's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, whose values I'll check too. The toast duration 1 becomes Toast.LENGTH_LONG. A test should cover both kept codes and at least one other code. For the two kept codes lastBadHtml is set, and for the other it stays untouched.